After the barcode screen's root fragment is recreated (for example after rotation or process restore), a second MyBarcodeFragment can end up stacked on top of the restored one. The screen should show only one barcode fragment after recreation.

In onCreate of MyBarcodeRootFragment, I check whether a MyBarcodeFragment already exists before calling loadRootFragment into R.id.fl_my_ticket_root. The check uses findFragment, which probably searches the hosting activity's fragment manager. The child was loaded through this fragment's own child fragment manager, and after recreation that manager is what restores it. So the lookup likely misses the restored instance, returns null, and a fresh MyBarcodeFragment gets loaded on top.

The fix is to do the lookup with findChildFragment, so it searches the same manager that restores the child. I'd rather do that than gate on savedInstanceState being null, because the existing comment already frames the intent as "load only when absent." That intent just needs to look in the right place. On a first creation the child manager is empty, so loading still happens. I'll update the comment to say the child manager. A test should recreate the root fragment and check that exactly one MyBarcodeFragment sits in its child manager.